The icon classes that extend BaseIconView each name the same rendering slots differently. This class, for example, has drawBaseShape, drawGradientShape and drawBlueVariant, and the other icon painters use other names for the same slots. The base class now declares one shared set of slot names, so this class's @Override methods no longer match anything and it stops compiling. Its overrides should line up with the shared names so the launcher can call every icon through the same slots. Each slot must draw exactly what it draws today.

IconShape2 overrides ten rendering hooks from BaseIconView. Three take only a canvas and work on the paint and rects directly: a white tile with black shapes, a gradient pass, and a grey bordered tile. Four use the private drawLabeledIcon(float, Canvas, String, String) helper, three of them after a shared tile helper, and each sets strokeWidth before that helper runs, because the helper reads it for the outline. One takes a single colour string and passes a zero-alpha fill so only the outline shows. The last two paint the outer and inner shapes, one in color2/color3 and one with whatever the paint already holds. Every method is final and carries @Override.

The base class now declares a single vocabulary for these slots, and the sibling painters (HiTechIconPainter, GlyphIcon39, GrilleIcon) are moving to it as well. Because of the @Override annotations, the old names in this class now fail to compile. The right move is to map each method onto its slot by position and signature, not by its old name:
- drawBaseShape becomes drawVariantOne
- drawGradientShape becomes drawOverlay
- drawRoundBackground becomes drawThinGlyph
- drawBlueVariant becomes drawCompactGlyph
- drawBlackVariant becomes drawLargeGlyph
- drawTextVariant becomes drawLabeledIcon
- drawTwoToneVariant becomes drawDualLabelIcon
- drawLabelVariant becomes drawDualLabelBold
- drawDualColorShapes becomes drawRingOverlay
- drawShapeOutlines becomes drawForeground

The old names often described the content, and some were misleading. drawBlueVariant's own doc comment talks about a dark pink outline and cream fill. Slot-based names avoid that kind of drift across classes.

I could keep the old methods and add thin forwarding overrides under the new names. That would leave dead, uncalled methods behind and keep the inconsistency alive. Since the methods are final and only called through the base-class slots, a plain rename is cleaner. The bodies stay exactly as they are, including the order in which drawCompactGlyph draws the tile, then sets strokeWidth, then calls the helper.

One edge case: the one-string slot is now named drawLabeledIcon, the same name as the private four-argument helper it calls. The signatures differ (Canvas, String versus float, Canvas, String, String), so Java resolves them as overloads. The inner call with a leading float literal should probably still bind to the helper and not recurse, but I want to confirm that by reading the call site in drawLabeledIcon(Canvas, String). The parameter names c2 and c3 in the two dual-label slots keep their current meaning, with c3 as the outline and c2 as the fill.

GlyphIcon39 and GrilleIcon gain an import of app.pattern.ShapeHelper, and I am adding the same import here for consistency. I still need to check whether anything in this class actually uses it. If nothing does, it is an unused import that some lint setups will flag. Beyond this file, any other BaseIconView subclass and any caller still using the old per-class names has to follow. I would grep for the ten old names after the rename.

For testing, compiling is the main guard: @Override will reject any slot I have mapped to a name the base class does not declare. Behaviourally, a test should render each slot on a fixed-size bounds and compare against output captured before the rename, pixel for pixel. A few outcomes matter most:
- drawLabeledIcon should still produce only an outline with no visible fill.
- drawCompactGlyph and drawLargeGlyph should keep their stroke width proportional to bounds width.
- drawRingOverlay should still fill the inner shape, because it relies on the FILL style left by drawOuterShape.